The preferences screen code is cluttered with redundant casts on every findPreference lookup. This covers the "manual" EditTextPreference, the "broadcast" ListPreference in two places, and the "license" Preference. The lint/IDE warnings these casts produce add noise to a cleanup pass that is also tidying boxed primitives and dead assignments elsewhere in the app. The goal is to drop the needless casts so the code reads cleanly and warnings go away, while the screen behaves exactly as it does now.

Each lookup in the fragment wraps findPreference in an explicit cast: (EditTextPreference) for "manual", (ListPreference) for "broadcast" inside the manual-entry listener and again before the saved-selection restore, and (Preference) for "license". In the AndroidX PreferenceFragmentCompat, findPreference is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Since the type comes from the declared local, simply removing the cast keeps each variable's type unchanged. Any mismatch would still surface as a ClassCastException at the same point at runtime. I'm not switching to requirePreference or adding new null handling. The existing `lp != null` guard before restoring the broadcast selection stays as it is. The "manual" and "license" lookups are dereferenced without a check today, and I'm leaving that behaviour alone rather than widening the scope.

The same sweep goes through the fullscreen activity. There I'm replacing the boxed Boolean and Float locals with primitives, collapsing the overwritten name assignments into the one that survives, dropping a `?true:false`, and removing a toString() on m.group(0). None of these should change output. Checking this needs no new tests. A build and a quick visit to the preferences screen should confirm that the manual address entry updates the broadcast list and the license title still shows.